Several list loops in the channel views, such as the recommend top view and the aggregate main fragment, still cast each element they pull from a list to the type it already has. The casts are noise and hide the real element types. They should go, and behaviour must stay exactly as it is today.

In ChannelRecommendTopView, two loops walk `data` up to `data.size()`. Each one casts `data.get(i)` to `FSBaseEntity.Media` or `FSBaseEntity.Content` before the null check and `setRecommedView`. AggregateMainFragment does the same thing with `(FSBaseEntity.Block) entity.getBlocks().get(i)`. These casts only make sense if the lists are raw or typed more loosely. Since the casts are dropping out, the collections are probably now typed precisely, as `List<FSBaseEntity.Media>`, `List<FSBaseEntity.Content>` and `List<FSBaseEntity.Block>`. That would make the casts redundant.

I still need to confirm the declared types of `data` in both methods and of the return type of `getBlocks()`. If any of them is still raw, removing the cast will not compile. Other call sites that pass these lists in probably need their generics tightened to match. Behaviour does not change: the null checks on `model` and `recommedView` stay as they are. No new test is needed beyond a compile check and the existing rendering of the recommend and aggregate tabs.